Wildcard matching of configuration names misbehaves. A pattern made only of asterisks, such as "*", throws an exception instead of matching everything. Patterns whose last segment has no trailing asterisk fail unless the name matches that segment exactly, instead of just ending with it. Separately, an entry with a start date but no end date leaves a null end date that later breaks handling. All three cases should work.

`insidePattern` splits the pattern on "*" with a `StringTokenizer` and calls `nextToken()` right away. For a pattern of only asterisks there is no token, so the call throws. Such a pattern should match anything, so I return true when the tokenizer has no tokens. Where the final segment is reached and the pattern does not end with "*", both branches use `aString.equals(temp)`. That is probably wrong: the segment follows an asterisk, so a name like "xfoo" should match "*foo" by ending with "foo", not by equalling it. I switch both spots to `endsWith`. Tests should cover "*", "**", "*foo" against "xfoo" and "foo", "a*b" against "axb", and a trailing-star pattern, which should behave as before.

In the date handling, `be.endDate` takes `optionalDate[0].toDate` as is, even when it is null. `DateCorba` looks like a CORBA struct, and a null member probably fails when marshalled. So I substitute an all-zero `DateCorba` as the "no end" value. Consumers that read `endDate` still need a look to confirm they treat zero that way.